Two problems in the buying flow need fixing. On the order confirmation screen, the points and red-packet amounts are applied to the order even when the user leaves both unticked, so the user is undercharged and loses points and a red packet they never chose to spend. Separately, when an unpaid order is paid by WeChat from My Orders or from an order's detail screen, the order that gets marked paid is the one most recently confirmed, not the one the user tapped. Both need to charge and settle exactly what the user chose.

OptimalConfirmationOrderActivity builds the order request with use_integral and en_id set to whatever integral and en_id hold, no matter the state of jifenCb and hongbaoCb. So an unticked box still spends points and the red packet. The fix is to send 0 for each when its box is not checked. I prefer guarding the request to clearing the fields, because they still feed the on-screen totals. WeChat payment has a similar stale-state problem. WXPayEntryActivity appears to mark paid whatever OptimalConfirmationOrderActivity.order_id holds. That static is probably only set on the confirmation screen. So MyOrderActivity.wxPay and the WeChat branch in MyOrderDetailActivity leave it pointing at the last order confirmed.

I don't want to redesign how the pay result reaches WXPayEntryActivity. I'll have both entry points set that static to the chosen order id just before the pay request is sent.

In the existing WeChat success test I'll check the no-discount case. The order's goods_total should be 79. The user's integral should end at 1500 plus 79, which is probably the starting balance plus points earned on the purchase. Red envelope 1 should have no "used" field. A new test will confirm an order, choose the second payment option (probably WeChat) and cancel, so order 7 stays unpaid. Then it opens the unpaid tab in My Orders and waits for three rows. It pays row 1 by WeChat and asserts that order 2 moves to state 2 while order 7 stays at 1. The detail-screen path probably deserves the same check.